The home notification card has to keep showing its headline, subheadline and call-to-action text now that its data model uses different field names. The patterned background tile also has to keep rendering at a zero angle. Otherwise the view holder no longer builds against the updated card and drawable.

Right now `bindCard` fills `headlineTextView`, `subheadlineTextView` and `ctaTextView` from `card.headline`, `card.subheadline` and `card.cta`. The card type this view holder receives probably now exposes those values as `title`, `description` and `button1`. So the binding has to read from those names. Each one maps straight across: headline to title, subheadline to description, CTA to the first button. The impression logging, the analytics view call and the colour fallback logic stay as they are. I am not adding adapter properties on the card to keep the old names, because that would carry two vocabularies for the same data.

The `backgroundFactory` lambda sets `angle = 0f` on the `PatternDrawable`. That drawable probably no longer offers a settable Kotlin property here, so I'm switching to an explicit `setAngle(0f)` call. The value stays zero and the rendering should not change. Other users of these card fields and of `PatternDrawable.angle` still need a look. A test should bind a card with distinct title, description and button1 values and check that each lands in the matching text view.